The Chromecast route button subclass refers to its base class, the activity type and the fragment manager through short, unclear names such as a_2, e_2, n_2 and a method L0. These names are hard to read and probably do not resolve against the AndroidX libraries the project builds with. It should use the real fragment and media-router types and still ignore taps once fragment state is saved.

Right now SmartMediaRouteButton extends a_2, finds the host Activity, and casts it to e_2 to get a support fragment manager of type n_2. In showDialog it returns false when the manager reports L0(), and otherwise defers to super.showDialog(). From the comments and the call to getSupportFragmentManager, these names are probably meant to be MediaRouteButton, FragmentActivity, FragmentManager and isStateSaved(). I will write those names directly rather than keep aliases or wrappers, because the public AndroidX API is what will compile and what a reader expects. The logic stays the same. A non-fragment activity yields a null manager and falls through to the normal dialog. Only a saved state blocks the tap.

SmartMediaRouteActionProvider has to switch its onCreateMediaRouteButton return type to MediaRouteButton at the same time, and other files in the project get the same kind of name cleanup. A test should pin three cases. showDialog returns false when isStateSaved() is true. It delegates to super when state is not saved. It also delegates when the context is not a FragmentActivity.